Getting a Kotlin class object from a Java class currently goes through an unclearly named helper, ru6.a, at every call site, including the LeaveOrganizationViewModel lookup. That makes these call sites hard to read and tied to an opaque helper. They should use the standard Kotlin runtime way of getting a KClass, so the intent is obvious and consistent across the codebase.

In LeaveOrganizationScreens the view model is resolved by passing ru6.a(LeaveOrganizationViewModel.class) to se7.i, together with the owner, the factory from as3.z, the extras from ss7.f, and the composer. The name ru6.a says nothing. Since its result is handed to se7.i as the class key, it is probably a thin wrapper that turns a Java Class into a KClass. Kotlin's own Reflection.getOrCreateKotlinClass does that job, so I use it directly and add the kotlin.jvm.internal.Reflection import. Writing a better-named wrapper of my own would only add another indirection.

The same pattern shows up in many places: the attachments, scan, QR code and generate-password screens, MainActivity, RouteNavigator, AccountSetupViewModel and two serializer helpers. All of them should switch together, and any file left with only the unnamed.ru6 import should drop it. I still need to look for remaining ru6.a callers. A test should check that the resolved view model is still a LeaveOrganizationViewModel and that the same KClass key returns the same instance.